The load-more list adapter has two problems. First, tapping or long-pressing a row can hand the wrong item to the listener after the list changes. This happens when items are inserted or removed above a row and that row is not rebound. Placeholder rows that reuse a view can also keep an old row's handler. Second, an observer registered through the adapter cannot be unregistered, so it keeps receiving change notifications after the view is done with it. Clicks should always resolve to the item currently shown, and unregistering an observer should actually detach it.

Right now `onBindViewHolder` sets click and long-click listeners for item rows. Each lambda captures `dataPosition` as it was at bind time and passes it to `onItemClick` or `onItemLongClick`. Those methods check the index against `getDataCount()` before calling `getItem`. The range check catches a shrunk list, but it can't catch a stale index that is still in range. If items move because of an insert or remove above a row, RecyclerView may shift that holder without rebinding it. The captured index then points at a different item. The early return for null placeholder items makes this worse. A recycled holder that once showed a real item keeps its old listeners, because nothing clears them before the return.

To fix the clicks, I'll clear both listeners at the top of the item-type branch, before the placeholder check. Then I'll have each lambda read `holder.getAdapterPosition()` when the click happens. I subtract one because position 0 is the empty/header view, the same offset the `HeaderOffsetObserver` uses. When no position is available, `getAdapterPosition` returns -1, so the computed index is -2. The existing `type >= 0` guard already treats that as out of range, and it falls into the "rebind everything" path. I could instead rebind on every structural change, but that defeats the diffing. Reading the position at click time is cheaper and correct. I'll also update the comment in `onItemClick` so it matches the new behavior.

The observer leak comes from `registerAdapterDataObserver` wrapping each observer in a new `HeaderOffsetObserver` and registering only the wrapper. When RecyclerView later unregisters with the original observer, the base class can't find it, so the wrapper stays registered. I'll keep a map from the original observer to its wrapper, filled at registration. An override of `unregisterAdapterDataObserver` will remove the matching entry and unregister that wrapper. If there is no entry, it falls back to the observer that was passed in, so observers registered some other way still work. A HashMap keyed on identity-ish observer objects is fine here. Registering the same observer twice would overwrite the entry and leave one wrapper behind, but that is already an unusual misuse.

Tests should pin down two behaviors. After items are inserted above a row that is not rebound, clicking that row must deliver the item it currently displays. Binding a placeholder into a holder that previously had listeners must leave it with no click handlers. For observers, registering and then unregistering must stop all further notifications to that observer.